On the add-friend detail screen, a server reply is sometimes handled as if it were the reply to a different call. If a phone-number lookup, a friend apply, a friend add or the VA list fetch are started close together, a reply can land in the wrong handling branch. Each reply should be handled according to the call that produced it, not the call that was started most recently. Otherwise wrong or empty data can appear on the screen.

Right now `parseResponse` chooses its branch by reading `m_Request.getUrl()`. `m_Request` is one `NBRequest` shared across the activity, and `setUrl` is called on it before every send. So the branch depends on whichever URL was set last, not on the request that is answering. If the user lookup is still in flight when an apply or add is sent, the lookup's reply is read as an apply reply, or the reverse. The field's comment even says that the last URL set decides how a response is read. The request that answered is already passed into `parseResponse` as `request`, and the code already reads its code and body from it. The cleanest fix is to read the URL from that same object in all four branches: user lookup, apply, add, and VA list. I am not adding a per-call request object or a pending-call tracker, because the callback already identifies the request.

This only works if the `request` handed to `parseResponse` still carries the URL it was sent with. That probably holds, since its code and body are already read from it, but it needs a look. It matters most because the shared object is mutated on every send. I will also update the comment on `m_Request` so it says the branch comes from the answering request's URL. A test should send a phone-number lookup and then an add-friend apply before the first reply comes back. It should check that each reply goes to its own branch.